When match stats rows are sorted by last name, rows with no last name break the sort. The fallback comparison gives inconsistent answers, so order is unpredictable and the sort may fail. Rows without a last name should reliably sort last, in either direction.

The last-name case of the comparator in MatchStats first tries the player's last name. If that throws, it falls back to the row's own getLastName(). If that also throws, which probably means one side's last name is null, it always returns 1. So compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract. The order then depends on the sort's internal path, and the sort can reject the comparator outright.

I'll keep the structure but make the inner catch symmetric. If o1 has no last name, return 0 when o2 also has none, and 1 otherwise. If o1 has one, the failure must have come from o2, so return -1. Null rows then go to the end whether ascending is true or false. That matches the intent to put missing names last rather than flipping with the direction. I'll update the comment to say this. A test should check that two rows without last names compare as 0. It should check that a null row lands last in both directions. It should also check that for mixed pairs, compare(a, b) and compare(b, a) have opposite signs.